Several Koin module registrations in this dispatcher don't build their objects where they are registered. Each one points at a numbered DefinitionFactory case through an unchecked cast. The numbers don't match this class's own case numbers. A wrong number, or a factory that builds the wrong type, only fails when Koin resolves that binding at runtime. I want these bindings for the core singletons, the holder singletons and the approval/message view models to say plainly what they construct. Then a mismatch should be caught at compile time and be easy to read.

Today the module cases (8, 9 and 10) register each single or factory by passing definition = DefinitionFactory(n) cast to Definition<T>. The comment above them already names the risk. The cast is unchecked, and the factory indexes don't line up with this class's case numbers. So nothing ties, say, DefinitionFactory(5) to ServiceHolder except my memory of the other class. If the index drifts, Koin hands back the wrong object or throws a ClassCastException at resolution time, far from the registration.

I'll switch these registrations to inline definition lambdas. AccurateModule and APIUtil are returned as the objects themselves. RepositoryHolder, ServiceHolder and ManagerHolder are built with a single get(). MessageViewModel takes no arguments. ApprovalListViewModel takes one get(), and ApprovalViewModel takes three. The constructor arities need checking against the real classes, because Koin's get() resolves each parameter by its inferred type. That only works if each parameter type is itself bound somewhere. I'm keeping single versus factory exactly as now, because the lifetime semantics shouldn't change. CoreComponent and DataHolder stay on their DefinitionFactory entries for now. Once every caller of the replaced indexes is gone, those DefinitionFactory cases probably become dead code. I should look at whether any other place still dispatches to them before deleting anything. The sibling dispatchers get the same treatment in the same spirit.

A test should start a Koin container with these modules and resolve every converted type. That checks that each resolves to an instance of the declared class, that the singles return the same instance twice, and that the factories return fresh ones. Koin's checkModules-style verification would also catch a missing dependency behind any get().